In the paint view, undoing a later stroke can lose a stroke drawn with a shaped pen, or draw it with the wrong shape. After a curve is drawn and undone, the earlier stroke should keep its exact pen shape. When the curve is redone it should come back.

The view replays its recorded strokes to rebuild the picture on undo and redo. My guess is that the replay uses the pen shape that is current at the time, not the shape each stroke was drawn with. So once I switch to PEN_SHAPE.CURV and draw, an undo that redraws the earlier stroke would render it as a curve or skip it. I still need to check how strokes are stored. The fix is to record the shape with each stroke and use that shape on replay, rather than trying to restore the view's current shape around each replay.

The test should, for every shape, check the same inked and not-inked points at three moments: right after drawing, after a curve along y=190 is drawn and undone, and after that curve is redone. The point (100, 190) should be blank after the undo and inked after the redo. That shows redo restores the curve without disturbing the earlier stroke.